The user screens (and a few others) rely on Java 8 lambdas for click and item-click listeners. That ties the app to a toolchain with lambda support. We want these listeners written so the code compiles without lambda support, and the behaviour must stay the same: tapping a link entry still opens the web view with the right URL and title.

In UserLink, the list of link names is wired up with a lambda passed to setOnItemClickListener. On a tap it builds an Intent to Learning_WebView_Activity, puts "iurl" (the application's getImgurl() prefix plus urls[i]) and "webname" (names[i]), and starts the activity. The other listeners across the user, interactive and address-book screens use the same lambda style. The need is to compile without Java 8 language features. So each lambda becomes an anonymous AdapterView.OnItemClickListener or View.OnClickListener, and that needs the View and AdapterView imports.

The one trap is `this`. Inside an anonymous class it now means the listener, so the Intent context has to be UserLink.this. The same holds for Utils().toast calls in the other activities. Capturing urls and names is fine because both are already final. getApplication() and startActivity still resolve to the enclosing activity. A test should check that tapping position i starts Learning_WebView_Activity with the same iurl and webname extras as before. Any remaining lambdas or method references elsewhere still need a look.